The view-holder setup in the carpool journey flow adapter casts every `findViewById` result to `TextView` or `ImageView`, even though the lookup already returns the needed type. These casts add noise, and the IDE or lint flags them as redundant. I want the holder initialization cleaned up so the lookups read plainly. Behaviour must stay the same for both the station and site layouts, including the station-only traffic number and type image fields.

In the holder creation path, the adapter inflates either `atom_carpool_journey_station_view` or `atom_carpool_journey_site_view`. For the station layout it looks up `journeyTrafficNumberView` and `journeyTypeImg`. For both layouts it then looks up the start and end address views, the start and end time views, `seeOffBtn` and `receptionBtn`. Each lookup carries an explicit cast. With the generic `findViewById` signature that newer SDKs provide, the return type is inferred from the assignment target, so the casts are redundant. That this project's compile SDK has that signature is probably true, given the goal, but I should confirm it before relying on it. The plan is just to drop the casts. I keep the current field types and assignment targets so that inference yields the same types as before.

Nothing about control flow changes. The comment that site holders leave the traffic number and type image null still holds, because those lookups remain inside the station branch, and `setJourneySiteView` must keep avoiding them. One risk remains. Inference happens at compile time and still leaves a runtime cast, so a field declared with a type that doesn't match the layout would fail exactly as the cast did. I also need to check that `itemView` is typed as a `View`, so the generic `findViewById` applies to it. No other files need to change. A quick check that both layouts bind and render correctly is enough.